The image downloader builds wrong addresses when the page is not plain http on the default port. A page on https, or on a custom port, gets its images requested from an http root with the port missing. Image names that begin with a slash are resolved against the page's directory rather than the site root. Failed reads also leave the page stream, the image stream or the output file open. Resolution should follow the page's own scheme, host and port, and streams should always be closed.

Right now the root is built as "http://" plus getHost() plus "/". That drops the page's protocol and any explicit port, so a page at an https or non-default-port address resolves its images against the wrong server. Using getProtocol() with getAuthority() keeps the scheme and the port, and probably any user-info too. I'm sticking with the plain URL getters and not switching to URL-relative resolution. The rest of the method already does its own substring work on tempPage, and this keeps the change small.

A name starting with "/" is currently appended to the page directory. The only time the root gets used is when the directory string is shorter than baseUrl1. So I'm adding a second check that forces tempPage to baseUrl1 whenever outputFile starts with a slash. One thing I need to check is how the full URL is joined afterward. If it simply concatenates tempPage, which ends in "/", with outputFile, the result would have a double slash. That join needs a look, and the leading slash may need stripping.

For cleanup, the BufferedReader over the page, the image InputStream and the FileOutputStream are each closed only on the success path. An exception mid-loop leaks them, and since the outer catch just logs and moves on, leaks pile up across many images. Wrapping each in try/finally fixes this. The streams are nested so the output file closes before the input stream. Tests should cover an https page with a port, a slash-rooted image name, and a read failure that still closes the file.